In the app's component wiring, the provider for applying promo offers is never set up at this point in initialization. Anything that depends on it gets no usable instance. It needs to be created once, cached, and built from the same content storage, parsing, network and identity pieces that the other content use cases already use.

The component sets up the content use case providers one after another. The get-content provider is wrapped in DoubleCheck and reused as fetchContentByIdUseCase, and the content path resolver comes right after it. applyForOfferPromoUseCaseProvider is not assigned anywhere in this block, so it probably stays null. Any consumer that is injected later would then fail or receive nothing. I plan to assign it right after fetchContentByIdUseCase. It will be a DoubleCheck provider over SyncContentUseCaseFactory.create, taking chatStorageDao, cardDao, parserProviderProvider, an EmptyContentSync, a ContentUseCaseInjector, and an EmptyContentUseCase.

For the ContentUseCaseInjector I pass a no-op members injector plus okHttpClientProvider, parserProviderProvider, identityRepositoryProvider and buildProvider. I wrap the whole thing in DoubleCheck so there is one shared instance, which matches the neighbouring providers. A raw (Provider) cast is needed for the assignment, as it is for getContentUseCaseProvider and contentResourceProvider here. Every dependency has to be initialized before this line. Whether chatStorageDao, cardDao, okHttpClientProvider and buildProvider are assigned earlier in the method still needs a look. A test should confirm that the provider is non-null and returns the same instance on repeated get calls.